The class getSelectedTrackColor has dead statements: read and decryptString each begin with a local `int i = 2 % 2;` that is assigned and never read. The clutter draws compiler and lint warnings and makes the methods harder to follow. They should be tidied without any change in behavior.

Right now read and decryptString each start by computing `2 % 2` into a local named i, and nothing ever reads it. It is a constant with no side effects, so it does nothing except trip unused-variable warnings and hide where the real logic begins. In read, the real logic is the step computed from cursorWrapped plus 37, then cursor as step modulo 128, then the parity. In decryptString, it is the setup of state and decrypted1 inside the try. Deleting both declarations changes neither the control flow nor the state.

I need to check that no other `i` in these methods relied on this declaration. One might, if a later loop reused the name without declaring it, but the compiler would flag that at once. The same pattern probably appears in other files and should get the same cleanup. Existing tests of read's cursor and parity and of string decoding should pass unchanged; no new test is needed.